Fresco controller setup in ImageViewHolder, and in several other image-loading classes, wraps builder chains in redundant `PipelineDraweeControllerBuilder` casts. This makes the code noisy and hard to read. Those calls should be written as plain fluent chains that build the same controllers with the same behavior.

In ImageViewHolder, when a cached file exists, the code builds a controller from `Fresco.newDraweeControllerBuilder()`, sets the file URI and autoplay, then casts the partial chain to `PipelineDraweeControllerBuilder` before adding the `ImageLoadCallback` listener and building. `newDraweeControllerBuilder()` probably already returns a `PipelineDraweeControllerBuilder`, and its setters probably return that same self type. If so, the cast does nothing except add parentheses that break up the chain, and the import exists only for the cast. I'll drop both and keep the same calls in the same order: `setUri`, `setAutoPlayAnimations(true)`, `setControllerListener`, `build`.

The same cast pattern shows up in other places: CameraBannerFragment, CoverImageBinder (double casts there) and TkImageLoader. Those get the same cleanup so the codebase stays consistent. Whether this compiles depends on the builder's generic self type, so a compile check is the real test. At runtime nothing should change. Still, I'd check that the animated images load and autoplay as they did before, and that the load callbacks still fire.